The reset click handler still targets a controller class whose state now lives on the `HostActivity` fragment. Resetting should clear the fragment's header flag to 0 and check the first of the two checkboxes while unchecking the second. That keeps the reset behaviour working after the move.

Today `ResetSettingsListener` holds a `ChoiceDialogController`. On click it sets `selectedChoice` to 0 and then calls `applyChoice` with the two checkboxes, so that call sees the reset value. The surrounding `ReloadPagerListener` is being pointed at `HostActivity` instead. `ReloadPagerListener` now reads titles, report ids, `testFlag` and `showSign` from `HostActivity` fields that are filled from the fragment arguments. This listener should follow the same owner rather than keep a separate controller alive.

I retype `owner` and the constructor to `HostActivity`. The click now writes `headerFlag = 0` and then calls `setExclusiveChecked(firstCheckBox, secondCheckBox)`. I keep the order: the flag is written before the checkbox call, in case that method reads it.

Still to confirm: `HostActivity` needs a public `headerFlag` and an accessible `setExclusiveChecked` that checks the first box and clears the second. Every place that constructs this listener must now pass the fragment.

A test should click the listener and assert that `headerFlag` is 0, the first box is checked and the second is unchecked.